Several local names in the call state receiver describe the wrong thing. The peer string read for event type 25 is called a database key, and the looked-up Account is called a "user object". These names mislead anyone reading the call-creation and peer-event paths. They should be renamed to say what the values are, with no change in behaviour.

In the event-25 branch, the receiver reads the "peer" extra into a variable called dbKey and passes it to PeerUserEvent along with the parsed userId. Nothing there treats the value as a database key. It is the peer being watched, so I'll call it watchedPeer. In createCallFromIntent, the result of AccountSession.getInstance().findAccount(userId) is held in userObject. That same value goes into CallSession, into getCallPolicy, and into the debug log. Its type is Account, so I'll name it account and rename getCallPolicy's parameter to match. This is the same cleanup being done elsewhere, such as caminfo becoming cameraInfo and the misnamed EXTRA_ANALYTICS_* constants becoming ANALYTICS_*.

The renames are all local, so no callers or signatures outside this class change. I'll leave the debug log label as the literal ", userObject= ". Changing it would alter log output that someone might grep for, and that is a separate decision. The existing comment about Long.valueOf throwing NumberFormatException still applies, and I won't touch that behaviour here. There's nothing new for a test to pin down. The existing tests should confirm that the same peer string reaches PeerUserEvent and that CallSession gets the same account and policy as before.